Some names in the registration activity are cryptic or break Java naming conventions. The profile object that is built when registration finishes is held in a field called "rup". The page-indicator animation method uses an all-caps local array, "IMGS", that looks like a constant, and a final copy of a drawable called "fBack". Anyone reading the registration flow or the indicator animation has to work out what these hold. Give them descriptive, conventionally cased names so the code reads clearly. Behaviour, including the registration request and the indicator animation, must stay exactly the same.

The activity keeps a private field, `rup`, of type `RegistrationUserProfile`. `registrationDone()` creates it and fills it from the collected fields. Gender is set to "M" only when the selection matches the first entry of the gender array, and "F" otherwise. The contact number is the dialing code with the number appended. Each consent flag is taken from its "yes" radio button. The object is then passed to `NetworkController.registration(...)` when the network is connected. Separately, `initPageIndicatorAnimation(int index)` builds a local `ImageView[] IMGS` of three or four indicators, depending on `isHaveGdpr()`. It resizes and recolors them and animates the current one's background through a final local, `fBack`, captured by the anonymous `AnimatorUpdateListener`.

None of this is broken. The problem is readability. `rup` is an unexplained abbreviation. `IMGS` is upper-case, which by Java convention signals a constant, but it is a plain local that is assigned in either branch. `fBack` hides that it is the drawable being animated. I'll rename them to `userProfile`, `pageIndicators` and `animatedBackground`. Each says what the value is, and the last one fits the animator it serves.

I prefer plain renames over restructuring. I could make the profile a local in `registrationDone()`, since within these methods it is only built and passed on. I could also merge the two indicator arrays. But the field is private and might be read elsewhere in the class, so I need to search the whole file for `rup` before deciding. Changing its scope is a separate concern from naming, so for now I keep it a field and only rename it. Likewise the indicator logic stays as it is.

Edge cases are about completeness and capture. Every use of `rup` must be renamed, including its use as the first argument of the `registration` call. A missed reference would fail to compile rather than misbehave silently, so the compiler catches it. The new field name must not shadow or collide with any existing member or local called `userProfile`, and I should check the class for one. `animatedBackground` has to stay `final`, because the anonymous listener captures it. `pageIndicators` must not clash with another local in that method.

Nothing outside the file should change, because the field is private and the locals are method-scoped. I still need to confirm nothing uses reflection or a layout binding on the field name `rup`. That is unlikely for a private field, but cheap to check. Comments in `registrationDone()` and the indicator method describe behaviour, not variable names, so they stay as they are.

Since this is a rename, the tests should pin down that behaviour is unchanged. For `registrationDone()`, a test can capture the profile handed to the network controller. It should check that gender maps to "M" for the first array entry and "F" otherwise, that the contact number is the dialing code followed by the number, and that each subscribe flag mirrors its "yes" button. For the indicators, a test can check that three or four views are sized according to `isHaveGdpr()`, with the one at `index` large and the rest small and centred. A clean compile plus these checks should be enough to show the rename is safe.